The registration wizard check types the final password and moves on without ever confirming that the password step's rule checklist reacts to input. If the live rule indicators stopped updating, nothing would catch it. The check should cover a partially valid password, showing a satisfied rule ticked and an unsatisfied one unticked, before it continues as it does now.

Right now the password step in this check is a single call. It types newPassword into password_value_edit_text and calls next(), so the rule rows on RegistrationPasswordFragment are never looked at. I want an intermediate input that meets some rules but not others. "secretpass1" works: it has a digit and no uppercase letter. For that input, "At least one number" should be ticked and "One uppercase and one lowercase letter" should not.

My understanding is that a ticked rule shows up as the activated state on the row holding the rule's text, so I'll read the parent View of the text found by AppHost.viewWithText. That parent relationship is an assumption about the layout and needs checking. The rows probably update after the text changes rather than at once, so I'll compare both flags as a pair with AppHost.assertEventually instead of asserting them right away. After that, the same step object gets newPassword typed over the first value and then next(), and the rest of the flow stays unchanged.